Several dialog classes import `BaseAnalysisDialog` under the alias `BaseDialog`, while a different class is actually named `BaseDialog`. Other dialogs import that real `BaseDialog` under the alias `DialogHelper`, which is also the name of a real class. These aliases hide which superclass each dialog extends and invite mistakes. Every dialog should name its true base class directly.

Right now `MiniGameGluginResultDialog` imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and extends `BaseDialog(mContext, GameResult_Dialog)`. Anyone reading it would assume it derives from `com.welvevia.view.BaseDialog`, a separate class that `KickAssConfirmDialog` and others extend. The reverse alias, `BaseDialog as DialogHelper`, collides with the real `com.welvevia.view.DialogHelper`, which `EditAssetsUrlDialog` imports as `DialogHost`. I'll drop the alias and write `BaseAnalysisDialog` in both the import and the superclass call. The constructor arguments and the style stay as they are, so behaviour doesn't change.

I could rename the classes themselves, but that touches far more code than removing the misleading aliases. The same cleanup has to happen in the sibling dialogs: LimitRelationShare, UploadScanMusic, Permission, PKRule, RoomKnockDoor, RoomTeamWarRule, CommonConfirm, and the `DialogHelper`-aliased ones. The `ScreenDensityUtils as DensityUtils` alias goes too, since a real `com.welvevia.utils.DensityUtils` exists. In files that import both names, I need to check that no two imports resolve to the same simple name. A clean compile is the main check.